When the initial chat message load fails with an exception, the exception is printed and swallowed, and the message list's loading status is never updated, so the UI can sit in a loading state indefinitely. A failure should mark the list as errored, and coroutine cancellation should still reach the caller.

Today the loader runs the initial message requests with an onError handler, InitialMessagesErrorHandler, and wraps the whole thing in a catch for Exception. Any exception that escapes the requests or the handlers is only printed. Nothing touches chatChannel.messagesFlow, so observers probably keep whatever status was set earlier, likely a loading one. That catch also swallows CancellationException, which breaks structured concurrency: a cancelled scope keeps running as if nothing happened.

In the catch I'll update messagesFlow with a copy that sets loadingStatus to LoadingStatus.ERROR. Then I'll rethrow if the exception is a CancellationException, and otherwise keep the printStackTrace. I set ERROR before the rethrow on purpose, so a cancelled load also stops showing as in progress instead of being left stale. Catching CancellationException separately would be an alternative, but it would duplicate the status update.

A test should cover two cases. When a request throws, the flow ends at ERROR and the caller sees no exception. When the load is cancelled, the status is ERROR and the cancellation still propagates to the caller.